The view lookups in our adapters, activities and dialogs are cluttered with explicit casts such as (LinearLayout), (TextView) and (ImageView) in front of every findViewById call. With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes these view-binding blocks harder to read. I want these lookups tidied up across the code base, starting with LocVideoLvAdapter's getView, without changing how any view is bound or behaves.

In LocVideoLvAdapter.getView, when convertView is null, the code inflates local_video_lv_group_item and fills a ViewHolder. Each field is assigned from convertView.findViewById with a hand-written cast to LinearLayout, ImageView, ProgressBar or TextView. Then the holder is stored with setTag. Since API 26, View.findViewById is generic and returns T extends View. The compiler infers T from the field it is assigned to, so the casts add nothing. Lint reports them as redundant.

The fix is to drop the cast on each assignment and keep the target fields and IDs as they are. The inference works only because each assignment goes straight into a typed field or variable. The cast on convertView.getTag() in the else branch has to stay, because getTag returns Object and is not generic. The same applies wherever a return value gets a more specific type than the lookup. LayoutParams casts in the dialog code, for example, are not findViewById results and should stay. Any project that compiles against an SDK below 26 would fail to build after this, so I should check that compileSdkVersion is at least 26. It probably is, given the warnings we see.

The same clean-up goes in the other adapters (MyCutVideoLvAdapter, LiveAdapter), in SettingsActivity, ProgressiveDialog and VersionDownDialogFragment, and in any other files using this pattern. Behaviour does not change. At runtime a wrong ID or type still fails with a ClassCastException, just at the assignment through the inferred cast. No new unit test is really needed. What matters is that the project compiles cleanly and the redundant-cast lint warnings go away. A quick check that the list items still render and their play, delete and progress views still respond would confirm the binding is intact.